Tracks that a user has downloaded to the audio cache still stream from their web address when played. The player never uses the local file. Because of that, a downloaded track does not resume where the user left it, and "reset position" has nothing to reset. The player also still reports the track as streaming, so when the screen syncs the cache entry it shows as streaming rather than playing. What is wanted: a downloaded track plays from its file, starts at the place saved for it, saves its place again when paused, stopped or switched away from, and counts as not streaming.

Today AudioService.startTrack has two paths. Asset tracks open the app's asset file descriptor. Every other track gets `player.setDataSource(currentItem.url)`. The service never talks to the cache, so it cannot know whether a file has been downloaded. `isStreaming()` returns true for any web link, and `resetProgress()` only stops playback. Because of this, the cache's stored progress for an entry is never read, and it is never written by the player either.

The player needs its own reference to the cache service. I'll bind AudioCacheService in onCreate, using the same START action and BIND_AUTO_CREATE that the screens use, and unbind in onDestroy. A ServiceConnection keeps `audioCacheService` and clears it on disconnect. The binding is asynchronous, so every use has to tolerate a null reference. In that case the track simply streams as before. I'm choosing a bind over reaching the cache through a static or through the screen, because the player has to make this decision itself when it moves to the next track with no screen in the loop.

In startTrack, for a track that is not an asset, I ask the cache whether it holds the URL and, if so, for its file path. I set a `fromCache` flag only if that path is non-empty and the file really exists. The existence check matters because an entry can outlive a deleted file, and then streaming is the right fallback. The data source becomes that path when `fromCache` is set. In onPrepared, a cached track seeks to the entry's `progress` before playback starts. `isStreaming()` adds `!fromCache`. This should make the cache sync see the track as playing rather than streaming, though that depends on how the screen maps that flag to the entry state.

Saving the place needs one small helper. It writes the position through `setProgress2` only when `fromCache` is set, the position is not negative and the cache is bound. I call it in pause with the player's current position. I call it in stopPlayback and at the top of startTrack with `getPosition()`, so that the outgoing track's place is kept before `releasePlayer`. The ordering is the delicate part. In onCompletion I save 0, so that a track played to its end starts over next time. I then clear `fromCache`, so that the save at the top of the following startTrack cannot overwrite that 0 with the end position. I'll keep `resetProgress()` as a plain stop, because the screen clears the cache entry's place after it. I'll update its doc comment to say so, along with the class comment and the `isStreaming` comment.

Other code has to follow. Test hosts must bind the cache service before the player, so that the player's own bind finds it. AppHost.bindServices and StartTest need reordering, and AudioServiceTest needs to bind the cache before it builds the player. AudioServiceTest also has to clear Robolectric's started services, because the player's bind counts as a start. Tests that registered media info per URL need a provider that accepts any source, now that file paths become data sources. Radio94275Test's expectation changes from STREAMING to PLAYING.

The tests should pin down three things. First, an undownloaded track is given its URL and reports streaming, and after download it is given the cache file path and does not. Second, after leaving and reopening, the cache entry reads PLAYING. Third, a downloaded track switched away from and resumed comes back within a second of where it was, and after a position reset and play it starts under a second in.